On the user page, the today, this-month and total word counts misbehave when a count lands exactly on 100000, 10000000 or 100000000. At those values no unit label comes out, and the number field probably gets no new text either, so it may keep a stale value or stay blank. Counts just below or just above each of these values display correctly. Each of these exact values should display like the counts above it: the scaled number with its matching unit (万字, 千万 or 亿字). The number and the unit must always agree.

Right now each of the three counts, todaycnt, monthcnt and totalcnt, goes through an if/else-if chain. The first branch takes values below 100000 and shows the raw string. The next branches use strict lower bounds: above 100000 and below 10000000 divides by 10000, above 10000000 and below 100000000 divides by 10000000, and above 100000000 divides by 100000000. The scaled result goes through StringUtility.changeWords. The getunit helper splits its ranges the same way and returns 字, 万字, 千万 or 亿字, starting from an empty string.

The cause is easy to see. Each strict `>` leaves a gap at the bound itself. A count of exactly 100000 fails `< 100000` and also fails `> 100000`, so no branch matches. The same happens at 10000000 and 100000000. When that happens, getunit returns its empty default, and the setText call for that count never runs. The TextView probably keeps whatever it held before, and the unit label next to it goes blank. The setup for tv_unit_today, tv_unit_month and tv_unit_total calls getunit too, so the label shows the same gap.

My fix is to make each lower bound inclusive, changing `>` to `>=` in all three display chains and in getunit. The upper bounds are already exclusive, so every integer then falls into exactly one range, with no gaps and no overlaps. I could instead pull the three copied chains into one shared formatter, or turn them into plain else branches that drop the lower checks. That would be tidier, but it is a larger change. It also makes it harder to check that the display code and getunit still use the same ranges. Keeping the same shape in all four places, with only the comparison changed, is easy to review. I am also updating the comment above the chains so it says the scaling applies from 100000 on, not only above it.

On edge cases: at exactly 100000 the number becomes 100000 / 10000, which is 10, with 万字. At 10000000 it is 1 with 千万, and at 100000000 it is 1 with 亿字. How those values come out as strings depends on changeWords, which I still need to check for whole numbers. Values just below each bound, such as 99999, 9999999 and 99999999, keep the branch they had before. Nothing in these chains guards against Integer.parseInt getting a non-numeric or empty string, and this change does not affect that either way.

Both halves have to change together. If I fix only getunit, the label would read 万字 while the number field stays stale. If I fix only the display chains, the number would update with an empty unit. All three count chains and getunit need the same bounds. The unit calls run before the number chains, so once both use the same inclusive ranges, the number and the unit come from the same branch choice.

A test should check the values on each side of each bound: 99999, 100000, 9999999, 10000000, 99999999 and 100000000. For each one, getunit should return a non-empty unit that matches the range, and the displayed text should equal the expected scaled value. It should also confirm that the text actually changes when a boundary value follows a different earlier value, since a stale display was the visible symptom.